The TimeLine component inside TimeLineApplet takes two references to the same applet. One is outerApplet and the other is ownerApplet, and the only caller passes `this` for both. Hover labels and tick markers read through outerApplet, while ownerApplet is stored separately. Anyone reading the class has to work out whether the two can ever differ. They can't. The duplication makes the constructor confusing and invites a future caller to pass mismatched applets. TimeLine should take the owning applet once and use that single reference everywhere, with no change in what the timeline displays or how it reacts to the mouse.

TimeLine is an inner component of TimeLineApplet. Its constructor takes outerApplet and ownerApplet and stores both. outerApplet is final and ownerApplet is not. The applet constructor builds it as new TimeLine(this, this), so both fields always point to the same object. outerApplet handles all the applet lookups in the parts I'm changing. mouseMoved calls tickIndexAtSec on it to find the hovered tick and reads theTick[index].getContent_Title() for the "Seleziona:" label. paint does the same lookup when mouseIn is true. paintTimeStamps loops over outerApplet.theTick from index 1 to draw the markers. ownerApplet is assigned in the constructor, but none of the lines I'm changing read it.

The problem is redundancy rather than wrong behaviour. Two parameters of the same type with the same value look like they mean two different roles. A later caller could pass different applets and get hover titles from one and whatever ownerApplet is used for from the other. I'll keep one reference. I'm keeping ownerApplet because the name says what it is, the applet that owns this timeline, and it is the field the constructor already treats as the owner. I could instead keep the final outerApplet and drop ownerApplet, but ownerApplet is probably referenced elsewhere in TimeLine beyond these hunks, so keeping it touches fewer places. I'll leave it non-final. Making it final would be nice, but first I'd need to confirm nothing reassigns it, and that isn't part of this cleanup.

Behaviour stays the same because both references were always the same object. The mouseMoved direct-draw path still blanks the label strip, writes the title, and redraws the red cursor at curSec * getWidth() / totSec. paintTimeStamps still starts at 1, so the first tick gets no marker. The constructor still sets mouseIn to false and keeps the existing comment about the starting value for the pixel/second divisions. The index >= 0 guard before reading theTick stays in both places.

Other code also has to change. The constructor call in TimeLineApplet becomes new TimeLine(this). Every read of outerApplet moves to ownerApplet, which here means tickIndexAtSec and theTick. The change covers only this file, so TimeLine is presumably built only inside it. I'll still search for any other two-argument construction, and for any leftover outerApplet reference, so nothing fails to compile.

A test should build the applet and its timeline, set some ticks with known times and titles, and check three things. Hovering over a tick's time range produces that tick's title. Moving outside every range (index < 0) draws no label. paintTimeStamps draws one marker for every tick after the first. These checks hold before and after the refactor, so they show it is purely structural.